The address input in Form2 misbehaves once a list item is recycled or scrolled away and back. A reused row keeps its old fields, so the fields show up twice. After the row leaves the screen and comes back, the postal-code lookup no longer fills in the fields at all. The city field also reports a following field when the address component is the last one in the form. After a rebind, the address item should show a single set of fields. Lookups should keep working whenever the item is visible. Keyboard navigation should stop at the real end of the form.

Right now `bind` saves the viewBinding and then builds each field row by inflating `ItemForm2InputTextComponentBinding` and adding it to `standardField`. It also builds more children under the root layout. Nothing clears these containers first, so when Groupie hands a recycled holder back to `bind`, the rows from the last bind are still there and the new ones go on top. My plan is to clear both places at the start of `bind`. I empty `standardField` entirely. For the root, I drop every child after index 0, because the first child seems to be the fixed header part of the layout. I cast the root to `LinearLayout` safely, so any other root type is skipped instead of crashing. This assumes the first child is always the static part, and I should check that against the layout file.

The lookup breaks because `onViewDetachedFromWindow` and `unbind` both call `job.cancel()`. The job is never replaced, so once it is cancelled, any coroutine later launched in that context does nothing. I could create a new Job on every bind. Calling `cancelChildren()` is simpler: the pending lookup still stops, so no result lands on a detached view, and the parent job stays usable.

The city bug comes from `item.hasNextInputComponent = address1FieldInfo != null || item.hasNextInputComponent`. That falls back to the child item's own default, which is probably true. It should fall back to the address component's own `hasNextInputComponent`. Other fields built the same way may need the same check.

Tests should cover these cases:
- Binding twice keeps the child count the same.
- A lookup started after a detach and reattach still fills city and address.
- With no address1 and the component last in the form, city reports no next field.